In the product-add flow, the third tab loses whatever the user has entered whenever its view is recreated. For example, this happens after switching away from a lazily loaded tab and coming back. The rows are rebuilt from the items originally passed in, so edits and added rows disappear. The tab should keep its current rows across view recreation. The list should be built from the incoming items only the first time the tab is loaded.

Right now `initData` clears `myBeans` on every call. It then rebuilds the list from `itemBeanList` and stores it in `GoodsData.commentMap` under `tabId`. The comment says the clear is there so repeated calls don't append duplicates. The side effect is that every rebuild throws away the user's current rows and restores the original argument data. Since the fragment is lazy-loaded, `initData` probably runs again whenever the view is recreated while the fragment instance survives. That is when edits get wiped.

I'll add an instance field on the fragment that records whether the list has already been built. The clear and the rebuild both run only when it is false, and it is set to true afterwards whether or not any items were passed. `mAdapter.setNewData(myBeans)` still runs every time, so a recreated view binds to the preserved list. I don't want to simply drop the clear, because repeated calls would then append duplicates. The field resets if the fragment itself is destroyed and recreated, and fresh instances should load from their arguments anyway. I still need to check that nothing else relies on `initData` resetting the list. A test should call `initData` twice, change `myBeans` between the calls, and confirm the change survives without duplicated rows.